In the Q&A list, rows get mixed up when views are recycled during scrolling. A message that has no user still shows the name, VIP/verified badges and avatar of whatever message the row showed before. A null entry in the message list makes binding crash instead of being skipped. And if the user scrolls after tapping like, the server reply can change the like state and count on a row that now shows a different message. Each row should only ever show its own message's data, and like replies should only affect the message that was tapped.

The content branch of the bind method reads `qAmsgs.get(position - 1)` and checks `qAmsg != null`. But that check's block closes right after the user block. Everything after it still runs whether or not the message is null: setting the title, the image list handling, and tagging `itemView` and `like` with the message. A null entry gets past the check and then fails on `qAmsg.getTitle()`. The fix is to close the null-check block after the last use of `qAmsg`, so the whole body is covered.

Inside that block, the user fields are only written when `getUser()` is non-null. Holders are reused, so a holder that last showed a user keeps that user's name, selected state, verified and VIP views, and avatar when it is bound to a message with no user. I'll add an else branch that resets each field. It sets empty text, `setSelected(false)`, and `GONE` on `userVerf` and `userVip`. It also sets a null drawable and a null tag under `qa_content_user_ima` on the avatar. Clearing the tag matters because the avatar click handler probably reads that id to open a profile. That handler still needs a look to check how it treats a null tag. The comment above the user check should change from "skips" to "clears".

The like problem is a different kind of bug. `DeletaLikeListener` and `AddLikeListener` are created once per holder in the constructor, and their `onNext` updates `like` and the count text directly. The request is sent on click, but the reply arrives later. By then the holder may have been rebound to another message, and the reply changes that message's row. One option is to create a fresh listener per click that captures the message. That costs an allocation per tap and still needs a check that the holder shows the same message. Instead I'll keep the two listeners and add a `likeItem` field. The click handler sets it to the message read from the like tag. Each `onNext` then returns early unless `like.getTag(R.id.qa_content_like)` is still that same object. The check is an identity comparison, which fits because bind tags the view with the exact `QAmsg` instance from the list. The constructor comment also has to change to say the reply only applies while the holder is still bound to the clicked message.

Some edge cases. If the user taps twice before the first reply comes back, `likeItem` holds the latest tapped message. When both taps are on the same message, both replies still pass the check, which matches today's behaviour for that row. If the holder leaves and later comes back to the same message instance, the reply applies again, because identity still matches. That is correct for that message. A reply that is dropped leaves nothing on screen to update. Whether the message object itself records the new like state is up to other code, which I'd check separately.

No other file needs to change. The new field and the else branch stay inside this adapter and its holder.

Tests should bind a holder to a message with a user, then rebind it to one without a user, and check that the name is empty and not selected, both badges are gone, and the avatar drawable and tag are null. Binding a null list entry must not throw. For likes, a test should click like, rebind the holder to a different message, then call `onNext` on both listeners and check that the like selection and count text do not change. A second test should deliver `onNext` without a rebind and check that the update still happens.